The image compressor misbehaves in several cases. An image that stays above the size threshold even at very low JPEG quality probably keeps looping into invalid quality values instead of stopping. Square images larger than the default size are never scaled down. A failed write can leave the output file stream open. Generated file names pick up the whole source path when it has no extension, or a bogus "extension" taken from a dotted folder name. All of these should behave sensibly: compress as far as possible, scale squares, always release the file, and produce clean names.

The compression loop re-encodes while the output, counted in whole KB, exceeds THRESHOLD, and quality drops after each encode. Nothing bounds quality, so an image that is still too large at quality 0 goes on to a negative value, which Bitmap.compress probably rejects. I add a quality >= 0 condition to the loop so the last pass is the one at 0, the lowest JPEG accepts, and the result is whatever that pass produced. Clamping inside the loop would just repeat the same encode. In the sizing code, width > height and width < height both skip width == height, so a large square keeps scale 1. Switching the first branch to width >= height makes squares scale by width like landscape images. This leaves portrait handling and the odd DEFUALT_HEIGHT name as they are.

The FileOutputStream is closed only if write and flush succeed. Wrapping those two calls in try/finally closes the stream on failure too, and the exception still propagates. The baos.close() after it stays where it is.

buildFileName has two faults. It seeds extension with filepath itself, so a path with no usable dot puts the entire path after the timestamp. Starting from an empty string fixes that. It also accepts any dot, so something like a dotted folder in an extensionless path yields a slash-laden suffix. Requiring the dot to come after the last '/' fixes that. Because lastIndexOf returns -1 when there is no slash, bare names work as before, and a trailing dot is still ignored.

Tests should cover: an incompressible large bitmap ending without an exception; a large square getting a scale above 1; names for paths with no extension, a dotted folder, and a normal extension; and the stream being closed when a write throws.